The start-up test only checks tab badges for a guest who adds items and restarts the app, and it accepts the badge either before or after its tab's name. It should instead cover a customer who logged in on an earlier start. At the next start, the cart tab's badge should count only the items in stock. Once the wishlist loads, its badge should show the items added in the meantime. Each badge must sit before its tab's name, so that placement is pinned.

Right now the test takes the guest's access token, adds two items to the cart and one to the wishlist through `bff`, restarts the shell, and waits until the bottom bar's texts match one of two lists: one with each count after its tab name, one with each count before it. Passing on either order means the test never checks where a badge belongs. It also only covers a guest, not a returning logged-in customer, and never shows that the cart badge leaves out sold-out items.

I plan to store the customer's login data with `saveUserData`, finish the current activity, and start again. That makes the next start behave like a return visit by a logged-in user. The comment's scenario is a cart with one in-stock item plus a sold-out candle, so the expected list has only a "1" before "Warenkorb" and no wishlist badge yet. The bottom bar has to be looked up again on the new `Shell.launch` each time I read it. The existing `bottomBar` reference probably still points at the finished activity. The wishlist badge should only appear once that tab loads, so I add two wishlist items with the new session's token, click "Merkzettel", and wait for "2" before it while "1" stays before "Warenkorb". Both waits compare whole lists, which pins the order and rules out extra badges. This probably relies on the fake backend's data for this account, and that still needs a look.